Nearly every screen test opens by hand-building a user record, pushing it into the fake server's "users" list, and saving the token through PreferencesManger. The same five lines are copied everywhere. Tests need one call on the test app that signs a user in.

Today the BiddingDetailActivityTest setUp builds a JsonObject with id "7" and token "token-7". It adds the object to app.server.store.list("users") and calls PreferencesManger.saveToken("token-7"). Many other test classes repeat that block almost word for word, with tokens such as "t7" or "token-7". Some add extra fields like mobile_phone, user_name or nickname. I want one AppRun method, logIn(id, token), that creates the user, stores it and saves the token. Setting the preference by hand in each test invites drift, and the stored token and the saved token could come apart.

logIn should return the stored JsonObject. Tests that add fields such as mobile_phone can then mutate it after the call and still change the server's stored record. This only holds if logIn returns the same object it added to the list, not a copy, which is worth confirming. Here the PreferencesManger import goes, while JsonObject stays for the enrolled record. A test should check that the screen still sees the logged-in user with the extra phone field.